Our enum classes (ReduceType, Element, Amount, Position, CureType, PowerKind, DamageType, EffectMode, CountUnit, EvolutionType) refer to the Kotlin runtime's when-exhaustiveness exception and default-constructor marker through unclear short names. This makes the code hard to read and maintain. They should refer to these runtime classes by their real, recognisable names.

Today ReduceType's companion has a secondary constructor that takes a `K4.h_2` marker and simply delegates to `this()`. Its switch statements throw `w4.k_2` in the default branch. That branch is reached only if a constant has no case. Nothing in the file says what `h_2` or `k_2` are, but how they are used gives it away: a throwaway constructor parameter is the Kotlin `DefaultConstructorMarker` pattern, and an unreachable default-branch throw is `NoWhenBranchMatchedException`. I will import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker` directly instead. I will not add a local exception class, because other callers may expect the Kotlin types.

Behaviour should stay the same, provided those aliases really are the Kotlin classes. That still needs confirming. If they are, the throw sites raise the same exception type and the constructor signature keeps its meaning. The same substitution has to go through every enum that uses these names, including ones written with fully qualified names such as CountUnit and EffectMode. The D4 imports are a separate matter and stay as they are. A test would check that each switch covers every constant, so no call ever throws.